When the stamp card's NFC dialog is open and the phone's NFC gets switched off, then the activity is recreated (a rotation, say), the dialog should come back from saved state and still open and close normally. Nothing checks this path today, so a regression could leave the user stuck with a dialog that won't appear or won't dismiss.

The existing tests in StampCardTest open the card, show the NFC dialog through openNfcDialog, tap icon_close and wait until nfcDialog() returns null. They also check that reader mode is off afterwards. None of them cover the dialog being rebuilt by the fragment manager after activity recreation, with NFC turned off in between. A dialog restored from saved state skips whatever setup the card normally runs when it opens the dialog. If that code assumes NFC is available, it probably never shows a dialog, or shows one whose close button does nothing.

I'll write a regression test for this. It opens the dialog, disables NFC through the shadow adapter, calls activity.recreate() and settles. Then it takes the new resumed activity from ActivityLifecycleMonitorRegistry, since the old reference is dead. It waits for the fragment and its dialog to exist, clicks icon_close and waits for the fragment to go away. I don't assert on reader mode here, because NFC is disabled. The test should pin down only that the dialog reappears and can be dismissed.